The action bar component types have confusing, overlapping names. The same "text" name is used for both string-resource and literal-string titles, and icon and text buttons go by several names. Each component type should say plainly what content it carries, and the comment screen's back arrow and "write a comment" title should keep working.

The comment screen builds its bar from `MvmActionBar.Component.ActionBarButton`, given `ic_chevron_left` tinted `color_white`, and `TextComponent`, given `R.string.write_a_comment` with `font_18` and `color_white`. Elsewhere `TextComponent` takes a plain `String` title, and right-hand help text appears as `ActionBarText` in one screen and `ActionBarTextButton` in another. A reader can't tell from a call site whether the content is a resource id or a literal. I'm renaming the components by content: `IconResComponent`, `TextResComponent` and `TextStringComponent`. Adding overloads to the old names would leave the ambiguity in place.

This is a pure rename. The arguments and the back-click lambda stay the same. Every caller has to move together: the signup and reset-password screens, category selection (where a spacer becomes `DividerComponent`), post detail, and `ActionBarClickListener`, which now calls `callback.invoke()`. A null category still gives an empty title. Tests should check that this screen shows the chevron and title and that tapping the chevron still runs the back action.